Across the app, view lookups still wrap findViewById in explicit casts. With current SDKs the method is generic, so these casts are redundant and the IDE and linter flag them. The wanted outcome is cleaner lookups that compile and behave the same, without the warnings.

In this adapter's getView, the lookups for header_text, inner_title, main_text and card_header_button_other each cast the result to TextView or ImageButton. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. The null checks on the text views stay as they are, and so does the listener replacement on recycled rows.

The same cleanup belongs in the other fragments and the activity. In Kotlin I pass the type argument to findViewById instead of using "as". I also take the chance to drop the leftover getsInstance() calls. This is purely mechanical, so no new test is needed. The existing list and search behaviour should just keep working.